The AppUtils helpers have opaque one-letter names, such as g0 for starting another app, w and y for version info, and LogUtils.q for logging. Readers of AiQiYiUtils cannot tell what a call does. Callers should use names that say what each helper does, so the iQIYI voice-play code reads plainly and can be maintained safely.

Both playByKey and handleKeywordPlay call AppUtils.g0("com.qiyi.video.speaker") and then send a command to the iQIYI speaker app. The name g0 says nothing. From the package argument and its use right before sending a command, it probably brings up that app. The same unclear naming runs through the codebase: AppUtils.w and y for version code and name, LogUtils.q for info logging, and the popup's I() and u(). I am giving these descriptive names across the project rather than adding comments at each call site, because a comment does not follow the call to other files.

Behaviour must not change here. The package string, the sendCommand calls and the keyword-matching order in handleKeywordPlay all stay as they are. Only the method name at these two call sites becomes AppUtils.launchApp, and it must match the renamed declaration in AppUtils. Every other g0 caller also needs updating, or compilation fails. A test can check that both methods still launch the package before sending their command.